In the image registration window, landmarks picked on an image that is scrolled in its pane land in the wrong place. Click coordinates are taken relative to the visible scroll pane, so once either image is scrolled, the stored point is off by the scroll amount. The registration is then computed from misplaced landmarks. Users with small windows or large images have to scroll to reach parts of the image, so a landmark clicked on a scrolled image should be recorded at the image pixel under the cursor, on both the reference and the new image.

The mouse listener sits on the JScrollPane, not on the label inside it, so e.getX() and e.getY() are relative to the pane's visible area. The handler stores x1-offX and y1-offY into coordinates for the first image and into newCoord for the second. Here offX and offY account for an image that is centred in a pane larger than itself. Nothing accounts for the viewport having been scrolled. With the pane scrolled down 20 pixels, every stored y is 20 too small, and the fitted transform is wrong.

The fix is to read the viewport's view position at click time, getViewport().getViewPosition() on the pane cast to JScrollPane, and add view.x and view.y before subtracting the centring offset. This applies in both handlers. The marks are still drawn at x1 and y1 with getGraphics on the pane, because drawing happens in pane space, so only the stored values change. Probably the centring offset and the scroll offset never both apply on one axis, since an image is centred only when the pane is larger than it and scrolling only happens when it is smaller. Adding both is still correct either way. One alternative is to move the listener onto the label so its coordinates are already image-relative, but that would also change where the marks are drawn and how offX and offY are computed. Reading the view position is the smaller change. The cast assumes bu is always a JScrollPane, which probably holds, since both handlers already treat it as the pane.

The registration test should shrink the frame so the panes need scroll bars. It should scroll im1 by 20 and im2 by 10, then click at the intended image points minus those amounts. It should then check that Start enables and that the recovered transform still matches, including the two deliberately missed clicks.